Many composable and suspend lambdas still return the unit value through the opaque `hb.b0_2.a` reference instead of Kotlin's standard `Unit`. Callers and readers cannot tell at a glance that these return Unit. The lambdas should return the standard Kotlin Unit value everywhere.

SectionContentLambda.invoke forwards its captured fields to AppUiUtils.SettingsRoute with the composer and d_2.U(1), then returns b0_2.a from hb. The same pattern shows up in RouteContentLambda, ToggleLambda, IconLambda, the theme and auth lambdas, and the session setters. Every one of them imports hb.b0_2 only to return or hold that value. The name says nothing, and comments like "Always returns b0_2.a" carry that opacity into the docs. Switching each return to Unit.INSTANCE, importing kotlin.Unit, and changing local `b0_2 unit` declarations to `Unit unit` makes the contract plain.

I can't just alias the import, because the type itself changes wherever a local is declared. Comments that name b0_2.a need rewording too. Other places that still depend on b0_2 need a check, probably including any identity comparisons against b0_2.a, since the returned object now differs. A test should confirm that invoke returns Unit.INSTANCE, and that the SettingsRoute argument order and the d_2.U(1) flag stay as they are.